Several test classes open a screen the same way: start Main, tap one of its buttons, then follow into the activity it launches. The three-step sequence is copied into each test. It should be written once, so that tests stay short and a change to how Main is opened only has to be made in one place.

Right now openMaintenance in MaintenanceTest builds an Intent for Main, starts it through start, clicks R.id.ButtonMaintenance on the decor view, and hands off to startNext for MaintenanceActivity. ActionListTest and TabletTest repeat the same three steps with R.id.ButtonAction. The only things that differ are the button id and the target activity class, so this belongs in the shared AppTestCase base. I'm adding a generic helper there, parameterised on the id and a Class<T extends Activity>, so each caller gets a typed result without a cast.

I prefer a plain method over something like a rule or a custom runner because start, click and startNext are already instance helpers on AppTestCase. Once the tests stop building the Intent themselves, the android.content.Intent import in MaintenanceTest is unused and can go, and the same goes for TabletTest. ActionListTest's imports probably need a look as well. Behaviour should not change: the existing maintenance, action-list and tablet tests passing unchanged is the check.